NewReviewFragment depends on helpers whose names tell nothing about what they do, reached through packages that have nothing to do with this screen. One of them, `i0_2.Z`, subscribes to the view model's wishlist LiveData. The other, `d.Y`, is used for every back-stack pop and for the login navigation. The fragment also extends `BaseViewModelFragment` directly, unlike the Hilt pattern used in related fragments. I want the screen to use the project's own observe extension and the Navigation library's controller lookup, with unchanged behaviour, so the code is readable and free of those stray dependencies.

Today the fragment wires `viewModel.wishlistLiveData` to `onStateChanged` through `i0_2.Z(this, …)`. It reaches its navigation controller through `d.Y(this)` in three places. The first is the not-logged-in check, which pops the back stack when `pendingVM.selected` is already true and otherwise sets it and navigates to `LoginFragmentDirections.actionGlobalLoginFragment(false)`. The second is the close button, and the third is the `onAccept` of the cancel dialog. The purpose of those two helpers is unclear from their names, and they come from a Play Core asset-pack package and a Gson internal package. Nothing about reviews belongs there, and that coupling is the real problem.

I'll swap them for the obvious equivalents: the project's `observe` extension in `base.extension`, and `NavHostFragment.findNavController(...)`. The `findNavController()` Kotlin extension would be shorter. I'm choosing the explicit static call anyway because other fragments I'm touching in the same pass use it, and one consistent form makes review easier. I keep `this` as the lifecycle owner for the observer and `this@NewReviewFragment` inside the dialog builder, so the controller is still resolved from the fragment and not from the dialog scope. The `false` argument to the login action stays as it is.

The superclass becomes `Hilt_NewReviewFragment<NewReviewBinding, ProductDetailViewModel>`, matching the other `@AndroidEntryPoint` fragments. I still need to confirm that the generated class carries those type parameters and that injection of `altarexPref` keeps working. The same import and call cleanup applies to ForgotPasswordFragment, ProductFilterFragment, the order-return fragments and AccountFragment, so I handle them together. A test should pin down four things. A logged-out first visit navigates to login exactly once. Returning while still logged out pops the back stack. The close button and the dialog's accept both pop. Wishlist state still reaches `onStateChanged`.